When a user's home screen lists a base station whose cameras have not yet been reported, alongside another device such as an alarm hub, the IPC group row treats the empty camera list as if it had several devices. That is the looping multi-page case, so it tries to start on page 1 and load data for a page that does not exist. The home list should stay usable in this state. It should show the hub's card straight away, then show the station's camera once the logged-in station reports it, without any failure in between.

In AllDeviceAdapter, the IPC group row splits its logic on devices.size() != 1. When that holds, it assumes the looping layout: page 0 stands in for page size-2, the last page stands in for page 1, and the real pages run from 1 to n-2. So it sets currentPosition to 1, calls viewPager.setCurrentItem(1) and adapter.loadDeviceData(1), and sets the slider to getCount()-2. An empty list also satisfies != 1, so a station with no cameras reported yet goes down the looping path. It asks to load device data for page 1 when there is no page at all, and the slider math becomes negative. The page-selected and scroll-state listeners use the same test, and so does the recycled-row branch that calls setData and recomputes the slider total.

The fix is to say what the looping branch actually needs, which is more than one device. I change each != 1 to > 1. In the initial setup, the single-page branch becomes an explicit == 1, so an empty list skips both branches and nothing is selected or loaded. In the listeners, > 1 is enough: for an empty list the single-device handling either does nothing or is never reached, because nothing can be selected.

The recycled-row path also needs a guard. For an empty list, the else branch there would set the slider total to the adapter count and then reload the current page. So I add devices.size() > 0 to the condition that already checks for a non-null viewPager and adapter, which skips the rebuild until cameras arrive. Once the station reports its camera, the list should be refreshed and the row rebuilt with one device. That then takes the == 1 path. Whether the refresh reaches a new row or a recycled one probably needs a check, but with one device both paths behave correctly. I considered handling emptiness inside IpcGroupAdapter instead, but the caller is the one choosing page 1, so the fix belongs at the caller.

A test should log in with a base station and a hub. It should show the hub's name on screen first, then wait until the station's camera name appears in the list and is brought on screen at a small window size. That covers the window where the station has no cameras.